The confirm-action dialog still relies on the project's own callback interface and its own string-resource lookup. Every other screen is moving to Kotlin's standard function types and the Compose Multiplatform resources API. Because of this mismatch, callers that now pass plain Kotlin lambdas cannot hand them to the dialog. The default dismiss label is also read from a registry entry that is being retired. The dialog should take standard Kotlin callbacks and resolve its default "cancel" text through the shared resources library, with no change to how it behaves.

Today ConfirmActionDialog declares onConfirm and onDismiss as ActionCallback. When bit 0x20 of defaults says dismissLabel was omitted, it fills that label by calling StringResources2.stringResource on SettingsRegistry.dismissLabel.getValue(), cast to TextResource. It then wraps onConfirm in a remembered object and forwards everything to BrandDialogKt.BrandDialog, casting that wrapper to ActionCallback. The sibling composables are already switching to kotlin.Unit, StringResourcesKt.stringResource and StringResource accessors. This dialog is therefore the odd one out, and its callback type will no longer line up with BrandDialog once that dialog takes Function0.

I am changing the two callback parameters to Function0 and the cast on the remembered wrapper to Function0 as well. Callers and BrandDialog then share one type, and I avoid adding an adapter layer between ActionCallback and lambdas. For the default dismiss text I call StringResourcesKt.stringResource with SettingsRegistry.getActionCancel(), cast to StringResource, instead of the old lazy dismissLabel value. The $changed and $defaults handling stays exactly as it is. After the default is filled, dirty still clears 0x70000, and the bit mask passed to BrandDialog keeps the same slot layout with 0xc00000 for the constant true. I am only swapping types, so no bit arithmetic should move.

Several other things need a look. BrandDialog has to accept Function0. SettingsRegistry has to expose getActionCancel as a StringResource. The remembered confirm wrapper must actually implement Function0, or the cast fails at runtime. Every caller that builds an ActionCallback needs updating. A test should open the dialog without a dismissLabel and check that the cancel string appears. It should also check that tapping confirm and dismiss calls the passed lambdas exactly once each, and that an explicit dismissLabel still takes precedence.